MainTodoAdapter still extends BaseListAdapter and overrides bindViewHolder. The other list adapters are moving to the shared BaseRecyclerAdapter and its bindItem hook. This adapter should move too, so that every adapter binds rows through one base and one callback.

MainTodoAdapter extends com.obdevo.nortavel.base.BaseListAdapter and implements its per-row callback as bindViewHolder(RecyclerView.ViewHolder, int, Object). That override only casts its arguments to MainTodoViewHolder and ApprovalSummary and hands them to its own bindItem overload. The other adapters are being moved onto BaseRecyclerAdapter, where the hook is named bindItem. So I switch this class's superclass to BaseRecyclerAdapter and rename the override to bindItem. The overload taking MainTodoViewHolder and ApprovalSummary stays as it is. Java resolves that inner call to the more specific overload, not back to the override, so the recursion risk is avoided.

Other adapters declare generic arguments such as <Account, RecyclerView.ViewHolder>. I keep this one raw with Object, because row 0 is a header and its payload type probably differs. Before building I still need to check several things: the base's constructor signature, whether the hook is protected or public, and whether the header offset (row n showing item n-1) still maps correctly. A test should pin down that the header sits at position 0 and that item n-1 binds to row n.